On a series' details page, episodes appear as a plain list with no sign of progress. I can't see which ones I've watched, how far I got, their ratings or release dates. I'd like the episodes of the selected season shown as a horizontal row of still-image cards. Each card should show saved progress, a watched mark, the number, title, rating and release date. The row should open at the episode to watch next. Unwatched stills should blur when that setting is on, for spoilers. Long-press should still open the episode's options. Focus shouldn't land on a card while those options are open. The cast row should use the same focus handling as elsewhere.

Right now `MetaDetailsContent` keeps `optionsEpisode` as a delegated `var` and hands `EpisodesSection` an `onEpisodeLongPress` lambda that just assigns it. The section renders each episode as its own lazy item via `EpisodeItemContent` and tracks long presses itself. The cast row builds `CastMemberItem` directly inside a `LazyRow` spaced by `SysalinTheme.spacing.md`. Nothing reaches the section about progress, ratings, watched state or the blur preference, so episodes can't show any of it.

For the new card row, each card needs to know whether the options overlay is open, so it can refuse focus meanwhile, and it needs to set the episode on long press. A write-only lambda isn't enough. I could pass a lambda plus a boolean, but that splits one piece of state across two parameters. So I keep a single `MutableState<Video?>` in `MetaDetailsContent`, still read through the `optionsEpisode` delegate locally, and pass that state object down as `optionsEpisodeState`. The section also needs `episodeProgressMap`, `episodeRatings`, `watchedEpisodes` and `blurUnwatchedEpisodes`. All but the blur flag are keyed by season/episode pairs. They probably need to live in the screen's UI state, so the view model side needs a look too.

For cast, I'm switching to the shared `CastItemContent` so focus bookkeeping matches the other cast rows. Here there's no restore target: `restorePersonId` is null, the token is 0, and the focus callbacks are no-ops. The first-item and per-person focus requesters are remembered locally, and clicking still opens a person only when `tmdbId` is non-null. That content pads each card by the standard gap itself, so I drop the row's `spacedBy`; otherwise the spacing would double. Item keys keep the same `tmdbId ?: name` plus character form, now indexed. What `leadingCast` versus `cast` means to that helper is unclear to me. Passing the whole list as leading with an empty tail should give one plain run of cards, but I should confirm.

Tests should pin down several behaviours:
- a held select or menu key opens options and doesn't also trigger play;
- cards take no focus while `optionsEpisodeState` holds a video;
- blur applies only when the setting is on and the episode isn't in `watchedEpisodes`;
- episodes missing from the progress or rating maps render without those parts;
- the cast row keeps a single `md` gap between cards;
- clicking a cast member without a `tmdbId` does nothing.